Self-built survey tasks lose their details when they are read back from the server's task list. The list entries for such tasks carry the table fields (fan model, province, remark) and the dots and tracks of the survey last submitted. Today these are dropped, so the app cannot show or restore what was already entered and submitted. The task entries should keep this data so the lists stay in step with the server.

TaskBean is the fastjson bean for one entry in the server's task lists. It holds the id, version, type, status and create time, with getters and setters. A self-built task's entry also brings fanModel, province, remark, prospectDotList and prospectTrackList, and fastjson drops them because the bean has no matching properties. I'll add those five properties with plain getters and setters. The two lists stay as fastjson JSONArray. Their element shape belongs to the upload beans, and whoever rebuilds local points and traces can read them directly, so I don't need new typed element classes. I'm using fully qualified names to keep the imports unchanged. The class comment should say that a self-built task carries these fields.

Other places need work too. Both detail activities should clear ll_content before redrawing so a refresh does not duplicate rows. The fan-model picker labels should be cleared before they are refilled. A re-survey should also move project points to the "old_" id. After a successful upload the local model should keep the version it sent, probably so the list sync can compare it with the server's. A test should check that a self-built task from the server ends up with its fields, points and traces stored locally. It should also check that the tabs match the server's statuses.